In the subject choice fragment, the live-data observers name their lambda parameters `it1`. That tells the reader nothing, and it sits next to the implicit `it`, so the filtering code is hard to follow. The request is to give these values descriptive names so the loader and subject-list handling can be understood at a glance. Behaviour must not change.

`observeLiveData` has two observers. The `viewModel.loader` observer unwraps the nullable Boolean into `it1` and shows or hides `networkLoadingIndicatorSubjectChoice`. The `viewModel.subjectList` observer unwraps the list into `it1`. It toasts "No Available Subject" when the list is empty. For free_quiz, text_book_solving or test it submits the list directly; for other exam types it filters by `isPurchased`. That filter lambda uses the implicit `it` while the outer list is `it1`, and the two are easy to confuse. I'll rename them to `isLoading` and `subjects`, which say what each value is.

I could drop the explicit parameter and lean on `it` alone, but the nested filter would then shadow `it`, which is worse. Named parameters are the clean choice. This is only a rename inside each lambda, so the null checks, the empty-list toast on the unfiltered list, and the exam-type branching all stay exactly the same. Nothing outside these lambdas refers to these names, so no other code needs changing. A test would only need to confirm that loader visibility and the submitted list are the same as before.